The chart control's data-source lambdas use cryptic parameter names such as `fmfd` and `isf`. Similar terse names appear in the data grid, combo box and date pickers. Readers cannot tell what each callback receives without tracing the LiveData types. Rename these lambda parameters to say what they hold, so the observer code is easier to read and maintain. Behaviour should not change.

In the chart control's `setDataSources` path, each `DataSourceParameter` observes `getValue` for the control named before the first dot in `parameter.field`. The callback's argument is called `fmfd`. That value is assigned to `parameter.value` before `callDataSource(parameter)` runs. When there are no parameters, the `getIsFinish()` observer names its boolean `isf` and posts false to `mIsFinish` once it turns true. Neither name says what it holds. I will rename them to `value` and `isFinish`, which match the LiveData they come from.

This is a pure rename inside lambda scope, so the logic, the observer lifecycle owner and the posted values stay as they are. I only need to avoid shadowing: `mIsFinish` is a field with a different name, so `isFinish` doesn't clash. The inner observer in the parameter loop uses `fis`. I'm leaving that one alone for now. For consistency, the same renames go into the data grid and combo box controls. The `vv`/`vvv` click-listener parameters in the date and date-range pickers become `view`/`view2`. A successful compile plus the existing behaviour is enough verification, since no test could observe a rename.